When something goes wrong on the payment screen, the user gets no feedback at all. If the server sync of a successful Alipay result fails, or one of the screen's other requests fails, the error is silently dropped and the user is left staring at an unchanged screen. Each of these failures should show the error message to the user on the payment screen, so they know something went wrong.

In PaymentActivity three failure callbacks have empty bodies: onFailed in syncAlipayPaymentResult, an onDataNotAvailable further down, and a second onFailed in a later request. Each one just swallows the AppException. For the Alipay sync this is worst, because the doc comment says a failed sync keeps the user on this screen, but with nothing shown they cannot tell the payment was confirmed and the sync failed. I will show e.getMessage() in a Toast from each callback and reword the comment so it says the failure is told to the user here.

These callbacks probably arrive off the main thread, as the neighbouring fragments assume, so each Toast goes through runOnUiThread. Because this is the activity itself, I can use PaymentActivity.this as the context directly; the fragments need a getActivity() null check, but that doesn't apply here. I will use LENGTH_LONG for the sync failure and the data-load failure, since those leave the user stuck, and LENGTH_SHORT for the later request. e is effectively final, so the anonymous Runnable can capture it. I still need to check that Toast is imported in this file, and whether a null message should fall back to a default text. A test should force each callback to fail from a background thread and check that a toast with the exception's message appears without a crash, and that the screen stays open.